In a table control, when the current record changes (for example after a sort click whose answer makes the first record current), the row that was highlighted before can keep its highlight while the new row is highlighted too. Two rows then look selected until some later touch or flush repaints them. Exactly one on-screen row should show the highlight, and it should be right as soon as the answer is painted.

The selection method queues the old and new rows into pendingRows for a later flush. For rows on screen, it also calls invalidate() on their child views. That only redraws a view. The highlight colour is set when a row is bound (styleRow), so an invalidated row redraws with the same stale background. The range check also uses a strict ">" against getFirstVisiblePosition(), so the first visible row is skipped and left to the flush. A flush may never come: an answer's repaint through TableForm.refreshTable does not send one, and without a touch the old row stays highlighted. That is what shows up after the list jumps to the top.

I will call refreshIndex for both the new row and lastSelectedRow, so their views are bound again and styleRow reapplies the colour. I am dropping the hand-made visibility arithmetic and getChildAt lookups. I still need to confirm that refreshIndex ignores rows that are off screen. The javadoc wording moves from "invalidates" to "binds". Test: open the Table program and check that only "Bob" is highlighted. Then answer a sort click with "Gus" current, and check that the rows read "Gus Fay Eve" and that only "Gus" is highlighted. This needs StartTest.records made package-visible.